The order details screen misbehaves in three ways. On a fresh open it can crash, because the code that splits orders into "today" and older ones parses the stored server time before that value has arrived. Once the list is shown, any change to an order adds another copy of that order's group to the list. And the listeners the screen leaves on the user's data and on cancelled orders keep firing after the screen is gone. The screen should open reliably and show each order once. When it closes, it should stop reacting to database changes.

Right now onCreate calls settodaydate and then gettodaydate. gettodaydate attaches a persistent addValueEventListener to user/<phone>, and that callback fills the ttimet field. The read is asynchronous, so the order-loading code can run first. When it does, Long.parseLong(ttimet) gets null and throws. The existing comment already says so. The day comparison needs that timestamp once per order. If a first open happens to beat the listener, the screen crashes.

The duplicated groups come from the per-order reads. For each order key, both the "all orders" path and the "order is from today" path attach addValueEventListener on user/<phone>/order/items/<key>. Each callback appends a group to the parent list and sets a fresh adapter. Because these listeners are persistent, every later change to that order runs the callback again and appends the group again. These callbacks only build the list once, so I am switching them to addListenerForSingleValueEvent. Keeping persistent listeners and clearing the list on every callback would not work, because each callback only knows about its own order. It would mean rebuilding the whole structure from the outer read, which is a much bigger rework.

For the timestamp, I do not want to block loading until gettodaydate fires or move the order loading into that callback. The outer snapshot the loader already holds probably contains user/<mn>/today, which is the same value gettodaydate reads. So when ttimet is still null, the loader takes the value from dataSnapshot.child("user").child(mn).child("today"). Once the listener has fired, ttimet wins as before. This keeps the order of work in onCreate unchanged, removes the race for the normal case, and uses no second source of truth. I am updating the field's doc comment and the onCreate comment to match. The value is still re-parsed for every order, which I leave alone.

Two listeners really do need to stay live while the screen exists. The first is the one attached in the click handler on an order, which restarts the activity after dialog3 has called pp() and set the static checkdelete flag. The second is gettodaydate's listener that keeps ttimet current. Neither is ever removed, so each click stacks another listener that outlives the activity. I am keeping a HashMap from each ValueEventListener to the DatabaseReference it was added on. The listener returned by addValueEventListener goes in as the key, which conveniently wraps the existing calls. In onDestroy I walk the entries and call removeEventListener on each reference. I am choosing onDestroy, not onStop, because the restart-on-cancel path has to work while a dialog is over the screen. Clicking an order several times still adds several listeners until destroy. That behaviour is unchanged, and the comment now says it lasts until the screen is destroyed.

Other screens are getting the same cleanup treatment, for example the wallet screen keeping its reference and listener as fields. Those are handled on their own. Here nothing outside this class calls into these listeners, as far as this file goes. It is still worth a quick look whether anything else relies on the order-items listeners re-firing, since they now fire only once.

To test, I would open the screen with several orders and then edit one order in the database. The list should keep exactly one group per order. Next, I would cold-start the screen so the loader runs before gettodaydate's callback, and check that it does not crash and splits today's orders correctly. Finally, after leaving the screen, a change to the user node or to a clicked order should no longer fire the callbacks or restart the activity.